The old-QB test jobs open the Upper Limb QB bank's launch screen in a way the app no longer uses. They start the question bank activity straight on the bank id with a "comingFrom" of HomeScreen. A real user reaches that page differently. From the QB layers they open the topic's list of banks, then tap the bank to get its launch page. The tests for starting a bank, answering it, and giving feedback after a submit should reach the launch page by that same user path. Otherwise they pass while the real path could be broken.

Right now the `launch(mobile, qbId)` helper signs in when it gets a mobile number. It then starts `QuestionBankSubjectActivity` with the given `qbId` and `comingFrom` set to "HomeScreen", and waits until `idTopicName` reads "Upper Limb QB". Every caller passes the same id, "qb-anatomy-upper-limb". The doc comment says this mirrors how the completed-section list opens a bank. That is not how a learner reaches a bank now. The QB layers send the activity a layer id with a "layering" extra, a list of banks appears, and a tap on one of them opens its launch page. Because the tests jump straight to the bank, that layered entry and the tap that follows go untested.

I want the helper to follow the app's own route. It should start the activity the way QBLayersFragment's intent does: `qbId` set to "layer-qb-anatomy-upper-limb" and `layering` set to "content". It should wait for the bank list in `idRecycler` to have at least one child and for `SignedIn.loaded()` to be true. It should tap the first row's `idCell`, then wait until the top fragment is a `QBTopicLaunchFragment` whose view shows "Upper Limb QB" in `idTopicName`. The layer id and the "content" value come from the layers intent, so I should check them against QBLayersFragment before relying on them. I also assume the first row of that list is the Upper Limb bank. If it is not, the title check is what would fail, so that check has to stay strict.

I could keep the `qbId` parameter and build the layer id from it. But only one bank is ever launched, and the layer id does not follow from the bank id in any way I can see. So I will drop the parameter and name the bank in the doc comment. The three callers then shrink to `launch(mobile)`, and the feedback test passes `launch(null)`.

Timing is the main edge case. The recycler may be non-null before its rows are bound, which is why the wait also checks the child count and `SignedIn.loaded()`. I will call `SignedIn.look()` before the tap so the list is settled, the same way other tests presumably do. After the tap, the launch fragment may be on top before its view exists. The wait therefore checks `getView()` before it reads the title. Otherwise it could call findViewById on a null view and throw instead of waiting.

The feedback test calls `launch(null)`, so it skips signing in and reuses the session left by its own setup. It still has to get through the layered list the same way. Its assertion that `idStartTest` reads "Give feedback" now checks the launch page reached through the list, not the one reached directly. That is the more meaningful check, since it shows the bank row leads to a launch page that knows the bank was already submitted.

The new import of `QBTopicLaunchFragment` is needed for the instanceof check. Nothing else in the tests changes. The start-test taps on `idStartTest` still expect `NewQBQuestionMainFragment`, and the answering and feedback steps still run from the launch page. What these tests should pin down is that a learner who comes through the QB layers and taps the Upper Limb bank reaches a launch page with the correct title and a working start or feedback button.